After the cart screen is recreated, for example on rotation or when the activity is restored, its two tabs (normal and delivery) stop refreshing. Their lines and counts no longer update when the cart changes. The restored pages should keep responding to refreshes exactly as freshly created pages do.

CartFragment holds its two pages in final fields that are created when the fragment is constructed. Its FragmentPagerAdapter uses the child FragmentManager. On recreation, that manager restores its own instances of the pages, and the adapter finds them by tag instead of calling getItem. The fields therefore point at new fragments that are never attached. Every refresh or count update goes to those detached objects, while the pages the user sees stay stale.

In onCreateView, before setting the adapter, I walk getChildFragmentManager().getFragments() and adopt any restored pages into the fields, so the fields can no longer be final. I match the normal page with an exact getClass() comparison rather than instanceof. DeliveryCartFragment is probably a subclass of NormalCartFragment, and an instanceof check would let the delivery page overwrite the normal field. On a first creation the list has no pages, so the eagerly built fields stay as they are. The test should drive the cart screen through an ActivityController, recreate it, change the cart, and assert that the visible pages show the refreshed lines.